The generated view-binding classes for our fragments, including the pack best-fit screen, call helper classes from project packages instead of the ButterKnife helpers. The helpers differ between screens: some use a `binding` package, one uses `fourteenthCount`, and the lookup methods have different names. These classes already implement ButterKnife's `Unbinder`. They should use the library's own lookup, cast and click-listener helpers, like every standard ButterKnife binding. That keeps the screens consistent and builds against the library alone. It also gives the usual ButterKnife behaviour: clear errors for missing or mistyped views, and debounced clicks.

The constructor of `FragmentPackChangeBestFit_ViewBinding` fills about thirty fields on the fragment. Plain fields come from `ViewBinders.findViewAsType`. The eight clickable views work differently: they are fetched with `ViewBinders.findView`, cast with `ViewBinders.castView`, and kept in fields such as `filterContentView` and `btnSubmitView`. Each also gets an anonymous `ClickListener` whose `doClick` forwards to `fragment.onClick(v)`. The sibling bindings for FragmentDishRecommendedPack and FragmentMakeYourOwnPack call `ViewBinders.findRequiredView` and `findRequiredViewAsType`, so even the project helpers are not named the same way. FragmentPayment's binding pulls the same two classes from a `fourteenthCount` package.

The cause is that these bindings depend on scattered local copies of helpers the library already provides. The class imports `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same arguments in the same order: source view, id, description string and, for `findRequiredViewAsType` and `castView`, target class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. The existing anonymous classes already override exactly that method, so only the class they extend has to change.

I could keep the local helpers and just rename `findView`/`findViewAsType` to match the siblings. That would still leave two helper packages that mirror library code and can drift from it. Pointing every binding at the library removes that duplication and makes these classes match what ButterKnife itself expects. The description strings, for example "field 'filterContent' and method 'onClick'", already follow ButterKnife's format, so they carry over unchanged.

There are edge cases. `findRequiredView` throws when the id is absent, naming the description. Whether the old `findView` tolerated a missing view needs a look. If any of these ids is absent from some layout variant, this screen would start failing at bind time rather than later. `castView` also fails with the description if the view's class does not match, for example if `btn_submit` were not a Button. `DebouncingOnClickListener` shares one enabled flag across all instances and re-enables it on the next posted frame. So a second tap on any bound view in the same frame is dropped, which suits `btnSubmit` and `btnBroadcaster`. The fragment's single `onClick` must still tell the eight views apart by id. `btnBuildonPack` and `btnChoose` still get no listener here. That is unchanged, so their clicks must be wired elsewhere if needed.

The same swap is needed in every other binding class: the dish-recommended, make-your-own and payment ones, plus any others still importing `binding.*` or `fourteenthCount.*`. Afterwards I should check whether anything else uses those helper packages before deciding whether they can go. The `unbind` method was not part of this work and should be checked to confirm it still clears the stored views' listeners as before.

A test should inflate the real layout and construct the binding. It should assert that every field is non-null and has the right type. It should also check that clicking each of the eight stored views calls `onClick` with that same view, and that clicking `btnBuildonPack` does not. Two `performClick` calls in the same frame should produce one `onClick` call. A layout missing, say, `TextView_PackName` should raise an error whose message contains "field 'TextViewPackName'".